The resource installer still depends on the ad-hoc `ByteArrayStream`, `StreamCopy` and `SignatureVerifier` helpers, while the rest of the codebase is moving to plain `java.io` streams. The installer should use the standard input stream and the shared stream and certificate utilities, so the duplicate helpers can be retired.

`ResourceInstaller` does two things with these helpers. When the target file has a "jar" extension, it wraps the bytes in a `ByteArrayStream` and copies them with `StreamCopy.copy` into a buffered file stream. In `extractArchive`, it passes the file bytes through `SignatureVerifier.verify` before `LzmaFileCodec.decompress`. Other classes such as `LzmaFileCodec`, `GameSettings` and `ByteDataInputStream` are switching to `ByteArrayInputStream`, so this file has to follow or it will keep the old helpers alive.

I'll use `StreamUtil.copyStream`, since `StreamUtil` already supplies `readAllBytes` here, and `CertificateUtil.verifySignedData`. The order stays the same: the verifier's result feeds straight into decompression, as the doc comment requires. The `finally` that closes `dest` stays. `ByteArrayInputStream` is already used a few lines later, so the import is probably present. A test should check that a jar's bytes are written unchanged and that `extractArchive` still rejects data that fails verification.